The task list loads the wrong data. The caller asks for a number of tasks per page and a page number, but the server apparently receives them the other way round: asking for page 1 with 20 tasks would fetch page 20 with 1 task. Paging and "load more" should return the page that was asked for. The click and page reporting threads also need to build and run against the result type the API helper returns, so that taps on tasks keep being reported.

In loadTasks I pass limit and then pageNum to ApiHelper.getTasks, right after the token, the SDK user id and userAgent. The helper's signature probably takes the page number before the limit, and I still need to check that. If so, both are ints and the compiler cannot catch the swap, so every request asks for a page size equal to the page number. The fix is to pass pageNum and then limit. Renaming the helper's parameters or the public loadTasks(limit, pageNum) signature would push the problem onto host code that already calls it, so I keep loadTasks as it is. The rest of loadTasks, with state starting at 1 and the check on the response, stays the same.

The two report threads still declare their result as Pair<Integer, Map<String, Object>>. The helper's results now carry a TaskError (a code plus a message) instead of a bare Integer, and a raw Map, so reportClick and the paged report would no longer compile. I change both declarations to Pair<TaskError, Map>. The code that reads them already checks pair.second for null before calling containsKey("c") and get("c"), and both work on a raw Map, so that logic does not need to change. Other callers of ApiHelper's report methods probably need the same change, and I need to look for them. A test should call loadTasks with two different values and check that the request carries the page number and the limit in the right places, for example that page 1 with limit 20 asks for page 1 of 20 tasks.